The checkout page that opens from the cart never shows the store's card-offer banners (the bin-promotion banners, such as "10% off with Emirates bank cards"). The page already has a place for them, but it is always given nothing, so shoppers miss the offers that apply to their payment card. The checkout should ask the backend for the store's current bin-promotion banners when it opens, and show them on the page below the shipments once the answer arrives. Banners whose last day has passed should not be shown. If the request fails, the page should still work as it does today.

Right now CheckoutActivity builds its page state with `zallaFenResponseModel = null` hard-coded. The composable that draws the banners therefore never gets data, and nothing on this screen ever calls the bin-promotion-banners endpoint. The view model for this already exists as `ZallaFenViewModel`, with a `binBanners` LiveData of `UiState` and a `fetchBinBanners()` call. It just isn't wired in here, unlike the other view models, which come from `appComponent`.

I'll add a lazily created `ZallaFenViewModel`. The app component probably doesn't hand one out, so I'll build it by hand. I take the base component's application and `retrofitMain()`, make the service through `ApiServiceProvider`, and wrap `app.zallafen.ZallaFenRepositoryImpl(service, preferences)` in the factory-side `ZallaFenRepositoryImpl`. The two classes share a simple name, so one has to be fully qualified. It would be tidier to expose the view model from a DI component, but that reaches into other modules for a single screen. I still need to check that wrapping the repository this way matches how other callers build it. The result goes into a Compose `mutableStateOf<ZallaFenResponseModel?>`, so a late answer recomposes the page. The null default keeps today's behaviour until data arrives.

In onCreate I observe `binBanners` with the activity as lifecycle owner and call `fetchBinBanners()`. I do this next to where the cart LiveData is observed, so the request runs in parallel with the cart load. I only take `UiState.Success`. Loading and error states leave the model null, so a failed request simply shows no banners and doesn't block checkout. The state builder then passes the field instead of null. Whether expired banners are filtered in the view model, the repository or the banner view still needs a look, but the screen shouldn't do it itself.

The test should open the checkout from the cart and check three things. First, that a `GET frame/stores/ae01/en/bin-promotion-banners` request was made. Second, that after scrolling the page's list down, the banner title and its subtitle "On orders over AED 200" appear. Third, that the expired "Summer card cashback" banner does not. Since the banners sit below the shipments, the test has to scroll before it asserts.